The app keeps a static list of open activities, but a screen that has finished and been destroyed stays in it. A closed login screen stays there after the user logs in, for example. Anything that walks that list then touches dead activities and keeps them from being garbage-collected. The list should hold only activities that are still alive.

Today onCreate in MyApplication builds the static activitys LinkedList. It is probably filled by the activities themselves as they start. Nothing ever takes an entry out when an activity goes away, so a finished login screen stays in the list after destruction. The simplest fix that doesn't depend on every activity remembering to clean up is to register ActivityLifecycleCallbacks once in onCreate and remove the activity in onActivityDestroyed. Removing from onPause or onStop would be wrong, because a stopped activity is still alive and may come back. Removing an activity that was never added is harmless for a LinkedList. While I'm in onCreate I also set instance = this next to mContext, so getInstance() works for anything initialised below. The other callbacks stay empty. I still need to check whether any activity removes itself manually. A double removal is harmless, but that code would become redundant.

A test should drive ActivityLogin through a successful login and confirm isFinishing(). It should then run the controller through pause, stop and destroy, and assert that MyApplication.activitys no longer contains that instance.